When a creator previews a quiz, edits the question text in the rows and then publishes, the published quiz carries the original draft wording instead of the edits. Whatever was typed in the preview should be what goes live, so the creator's corrections are not lost.

When a publish is confirmed, PreviewQuiz stores the new quiz id in prefs under "InviteQuizId". It then reads the draft questions for oldQuizId from inviteQuestionDao and copies them over to the new id. The edits made in the rows are held in questionTexts, optionATexts, optionBTexts and correctAnswers, and those lists are never written back to the drafts. So the copy only picks up what was stored before the preview, and any typed changes are dropped.

I want to keep the copy step unchanged and write the row values into the drafts before it reads them. I will loop over the drafts and call updateQuestion with each uid and the matching entries from the lists. This relies on the drafts coming back in the same order as the rows, and on the lists being the same size as the drafts. After a row is deleted that may not hold, so I still need to check how deletion keeps both sides in step. The test should edit the first question, delete a row, publish, and then confirm the server has two questions with the edited text first.